In the net banking IFSC field, codes typed with surrounding spaces fail to validate, because the lookup uses the raw input while the reply is matched against the trimmed code. A rejected code can also leave the submit button enabled from an earlier valid code. The lookup and submit state should always follow the code currently entered.

In the branch of the text-change handler that starts a lookup, the code calls fetchIFSCDetails with the raw input s. The reply, though, is matched against the trimmed ifscCode. When the input has leading or trailing whitespace the two strings differ, so a correct code probably gets discarded as stale. I'll send ifscCode instead, so the request and the match use the same string. In that same branch isIfscValid keeps whatever it was before. A code that was valid earlier therefore stays "valid" while the new lookup is still running. Resetting it to false at the start of the lookup covers that window.

The onError handler sets isIfscValid to false but never recomputes the submit state. Its doc comment even says isSubmitEnabled keeps its last value. I'll call updateSubmitState() there and rewrite the comment to match. I still need to check whether the else branch or the success callback already refreshes the submit state after the reset.

Tests should cover three cases: input with padding spaces is sent trimmed and validates, an error response after a valid code disables submit, and isIfscValid is false while a lookup is pending.